While a kids episode plays in the player page, its position is saved to the kids continue-watching table only on a fixed 30-second loop. That interval ignores the utility config. If the app dies mid-episode, the child can lose up to half a minute of progress. The periodic save should follow the config's kids save interval, and a test should prove that it happens during playback.

Today ValbeNixFragment passes a hard-coded 30 as the interval for its periodic resume save, which runs the KidsMelneNiaResumeHandler with the current position. The config already carries a value meant for this, MelneNiaManager.getUtilityConfig().secondaryStartThreshold. I pass that instead of adding a new constant, so the interval is tuned in one place. The existing test only checks the save made on pause. Its comment says the "30-second resume loop" cannot save because the looper's clock stands still. That wording goes stale, so I rephrase it as "the periodic save". The pause check itself stays as it is: it polls on the wall clock until the position is 20,000.

The new test step comes before the pause. I move the saved() helper up and seek the exoPlayer to 10,000 ms. Then I loop up to 150 times through idleWithFrames(), and after each pass I check whether the stored row for "c201" has a position between 10,000 and 19,000. The comment says the test config's kids save point is 1 s, so a save should land within about 3 s. The range allows for playback moving a little past the seek while still ruling out the later 20,000 pause save. This pins down that saving happens during playback at the config's interval, not only on pause.